Code across the courier app still creates its loggers from `Logger2` in `app.courier.logging`. That includes `PayoutFineDetailsBottomSheetViewModel`. The codebase should use the plain `Logger` name there instead, so logging is obtained one consistent way everywhere and the transitional `Logger2` naming is gone.

Right now `PayoutFineDetailsBottomSheetViewModel` imports `app.courier.logging.Logger2` and builds its logger with `Logger2.FACTORY.create("PayoutFineDetailsBottomSheetViewModel")`. The same pattern recurs in many other classes: view models, repositories, notification helpers, DI components and a test that passes `Logger2.FACTORY` straight into a constructor. Because `Logger` is meant to be the name in use, every call site has to move, not just this one. That means swapping the import and the `FACTORY` reference here, and leaving the tag string and the rest of the class untouched.

I'm not introducing an alias or a wrapper. I'm renaming the references directly, so no second path for getting a logger is left behind. I still need to check that `Logger` in `app.courier.logging` really exposes a `FACTORY` with the same `create` and `createLogger` methods. I also need to find any remaining `Logger2` references, including in comments. The real test is that the project compiles and the existing tests, such as `OrderStageAtVendorViewModelTest`, still pass with `Logger.FACTORY`.